When a health worker opens a JAS referral from the referral list, the update screen doesn't show the referral's details correctly. The JAS ID, patient ID and status date come up empty or wrong, and the date-row title can fail. The screen can even crash while opening, because it reads a status value the referral doesn't carry. The visit upload also identifies the device against the wrong ID. The update screen should show the same JAS ID, patient ID, status date and status-based title as the referral list card, so the worker can attach a visit photo and send the update.

Right now JASReferalUpdateActivity takes the CitizenItem passed in the "data" extra. It fills its views from jasId, patientId, statusDate and statusCode. It also passes jasId to DeviceIdHelper.encrypt when it builds the device ID for the upload. The list card in HealthCardAdapter reads the same referral through different fields: healthId for the JAS ID, referStatus for the status and secretariat for the ward. So the fields the update screen reads are probably not the ones the referral data fills in. The IDs and date show up blank. Worse, statusCode.equalsIgnoreCase is called on what is probably a null value, and that throws as soon as the screen opens.

The fix is to point the update screen at the same fields the list uses. The JAS ID comes from healthId, the patient ID from citizenNumber, the status from statusFlag, and the status date from dateOfBirth. The name dateOfBirth is unclear for a status date, but the adapter is also being switched to read it for the status-date row, so the two screens stay consistent. The device ID must use healthId as well, so the encrypted value matches the JAS ID the screen shows. I'm choosing to change the reads rather than add more fields to CitizenItem. One set of fields feeding both the card and the update screen is simpler than keeping two parallel names for the same data.

The adapter needs the matching change from citizenId to citizenNumber, from statusDate to dateOfBirth, and from referStatus to statusFlag. Otherwise the card and the update screen would disagree. The title branches still cover "0" to "6". If statusFlag itself ever comes through null, the call would still throw, so the status_flag mapping is worth checking.

A test should go the full path. It opens the referral modules screen, taps JAS-1, and checks that the list request is sent with type "1". Then it opens the second row, checks that the update screen's JAS ID reads "JAS-4", takes a photo through the camera result, and checks that the upload completes and sets imageData.